The guide pager's image adapter shows wrong pages when a view is recycled. A reused item keeps the image, and the start button state, of whatever position it last showed. Each position should always show its own image, and only the last page should offer the start button.

Right now getView does all its work inside the convertView == null branch. It inflates gui_item, finds imgView and tv_tips, sets ids[position] as the image and configures the button for the last position. When convertView is not null, it returns the view untouched. So whenever the container reuses a view, the wrong image appears, and the start button can show up on a page that isn't last. The Holder is also never attached to the view, so there is no way to get the child views back on reuse.

My plan is the standard holder pattern. Inflate and look up views only when convertView is null, then store the holder with setTag. Otherwise read it back with getTag. After that, bind the image and button for every position. That's cheaper than re-inflating each time, which would also fix the symptom.

There is one edge case. The button branch only runs when position == ids.length - 1. The button's visibility and listener setup on the other path need a look, so a recycled last-page view doesn't leak its button onto earlier pages.

A test should scroll past the last page and back, then check that each page shows ids[position] and that only the final page has the start button.